The user interests screen, like the review, tags and review summary screens, has to send its first-load event once per view model. Today each screen works this out itself with saved state keyed on the view model's identity hash. We want that rule in one shared place: rotation must not repeat the load, and a view model made anew after process restore must still get it.

Today UserInterestsScreen keeps initialisedFor in rememberSaveable and compares it with System.identityHashCode(viewModel) inside a LaunchedEffect(Unit). It sends GetUserInterests only when they differ, then stores the id. This works, but it leans on identity hashes, which are not unique. After process restore, a new view model could by chance hash to the saved value and never get its load. The same block is copied into three other screens. The fact being tracked, whether this view model has had its initial event, belongs to the view model itself, so the flag should live there and not in saved UI state keyed on an identity.

I am adding a shared method on MviViewModel that holds a private flag and forwards the event only on the first call. The flag lives only as long as the view model, so a rotation reuses it and a restored process starts clean. It assumes calls come on the main thread, which is where these effects run. In this screen I drop the mutableStateOf, rememberSaveable and setValue imports but keep getValue for the collected state. The other three screens get the same edit. A test should check that a second call on the same view model sends nothing, and that a fresh view model still receives the event.